The OSD claim link setup in the appointment screen stores its spannable text and click handler in variables named ssTextPhone and clickableSpanTextPhone. Those names describe a phone-text link, not the claim link. That misleads anyone reading or changing this code. The names should describe what the link actually is.

The OSD claim link code builds a SpannableString from R.string.title_osd_claim. It attaches a ClickableSpan whose onClick opens ClaimsActivity, sets that span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to mOSDClaimText with LinkMovementMethod. The logic is correct. Only the local names are wrong: ssTextPhone and clickableSpanTextPhone suggest a phone-number or text-message link, probably left over from copying similar code. That is confusing, especially if a real phone link exists nearby.

I'll rename them to ssOSDClaim and clickableSpanOSDClaim so they match the "OSD claim link" comment and the mOSDClaimText field. I'll update every use: the declarations, the setSpan call including its length() argument, and the setText call. Both are method-local variables, so nothing outside this method refers to them. Behaviour stays identical: same string resource, same span range and flags, same intent. No new test is needed beyond checking that the build compiles and tapping the link still opens ClaimsActivity.